Message and label strings are fetched through an opaque, oddly named helper, gwy.e_2.a, which is called fully qualified in some files and through an imported e_2 in others. Every string lookup should go through one clearly named entry point so call sites read plainly and stay consistent.

In UiUpdater the invite-friends title is built with setTextKey, and both the key and the placeholder name come from gwy.e_2.a(1981) and gwy.e_2.a(1982). The code only runs when fragment.view is non-null. The name e_2.a says nothing about what it does, and the codebase mixes this fully qualified form with an imported app.nativebridge.e_2. Other files already call StringLookup.lookup, so there are two styles side by side. I am moving every call site to app.nativebridge.StringLookup: get(id) for the lookups, and init(class, id) for the static setup call in TutorialPageFragment. I am not leaving a shim under the old name, so all the old forms go away.

The numeric ids stay exactly as they are, so each call should resolve to the same string it does today. Each file needs the import, and any old e_2 imports should be dropped. I still need to check that StringLookup.get returns a non-null String like the old call. A test should confirm that the title key and the friendName placeholder it produces do not change.